The change-password screen's binding class reads the view model's `phone` field, which is shown in the title text view. Throughout the class, though, that field is called "secondText": in comments, local variables, the change-handler method and the flag-mapping note. Anyone reading or debugging the binding sees a field name that doesn't exist on `ChangePwdViewModel`. That makes it hard to trace why the title shows the phone number, or to match dirty flag 1 to its source. The class should name this field `phone` everywhere, with no change in behaviour.

In this binding class, local field 1 is the view model's phone field. It is registered with `updateRegistration(1, ...)` and marks dirty bit 0x2. In `executeBindings` it is read under the 0x1a mask as `ViewModel.phone`, and its value is pushed into `titleText` through `TextViewBindingAdapter.setText`. Everything around that read calls it "secondText". That includes the constructor comment listing the three tracked fields, the `onFieldChange` switch that routes case 1, the handler `onChangeViewModelSecondText`, the locals `ViewModelSecondText` and `viewModelSecondTextGet`, the "read ViewModel.secondText" comments, and the flag-mapping block.

The cause is a naming mismatch, not a logic error. The assignment already reads `ViewModel.phone`, so the data flow is correct. But the comment directly above it says `ViewModel.secondText`, and the mapping note says flag 1 is `ViewModel.secondText`. Someone matching flags to fields, or searching the view model for `secondText`, hits a dead end. The fix is to make the names agree with the field that is actually read.

I will rename rather than restructure. The flag bits, the masks (0x19 for text, 0x1a for this field, 0x1c for enabled, 0x18 for the title view model, 0x1f for all) and the local-field index 1 all stay as they are. Only identifiers and comments move to "phone". Renumbering or reordering the tracked fields would mean touching every mask and the `super(bindingComponent, root, 3, ...)` count, with real risk of breaking dirty tracking for nothing. Adding a `secondText` alias on the view model would keep the confusion alive. So the handler becomes `onChangeViewModelPhone`, the locals become `ViewModelPhone` and `viewModelPhoneGet`, and the comments say phone.

I need to keep one behaviour intact: a null phone field still goes through `updateRegistration(1, ...)`, which clears any listener on local field 1. That comment just needs the new name, and the call itself is unchanged. The `get()` guard on a non-null field also stays, so `titleText` receives null when the field is absent, exactly as now. The other two handlers and the `case 0`/`case 2` branches are untouched.

The handler is declared `public final`, so renaming it could break a caller elsewhere. I need to search the project for `onChangeViewModelSecondText` and any other `secondText` references tied to this binding before settling the name. The layout expression probably already binds `viewModel.phone`, given the read, but that is worth a quick look so the class and layout agree. The abstract `ChangePwdBinding` parent may also mention the old name in its own comments or fields, and that still needs checking.

A test should pin down that behaviour is unchanged. Setting the view model's phone field should update `titleText` after pending bindings execute. Changing the phone value later should mark only the 0x2 bit and refresh the title, without touching the submit button's text. Binding a view model whose phone field is null should leave the title empty without throwing. Swapping in a new view model should re-register local field 1 to the new observable.